The binding classes do not agree on what to call the bound view model field. The generated bindings refer to it as `mViewModel`, but CarCreationBinding and its siblings still use `viewModel`, both for the field and for the parameter of `setViewModel`. This breaks against the base binding classes, which now declare the field under the new name. The wanted outcome is that every binding, including CarCreationBinding, uses the `mViewModel` name consistently. Behaviour must stay exactly the same, because this is a rename only.

Today `setViewModel` in CarCreationBinding takes an `AddCarViewModel viewModel`. It registers it in slot 0 through `updateRegistration` and assigns `this.viewModel`. It then sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local of the same name. It reads `getTitle()` when any bit in 0x7 is set. When a bit in 0x5 is set, it binds the reused `CarCreationRefresher` to the model, passes the model to `carCreationLayout.setViewModel`, and wires the click runnable onto `submitButton`. The field is declared in the parent binding class, probably ToolbarBinding, and the sibling bindings are being moved to `mViewModel`. So this file has to follow, or `this.viewModel` will no longer resolve.

I rename the field reference, the `setViewModel` parameter, and the `executeBindings` local to `mViewModel` all at once. That keeps the `this.mViewModel = mViewModel` shadowing pattern consistent with DetailBinding, MapHistoryBinding and ListConfigBinding. I considered keeping the local as `viewModel` and reading only from the renamed field. But DetailBinding and MapHistoryBinding rename the local too, and a mixed naming would make the code harder to compare across files. Generated identifiers such as `viewModelRefresher` and the long title local stay as they are. They are only local names, and renaming them adds churn for no gain.

Nothing else about the logic changes. The registration slot, the dirty masks, the refresher reuse and the null checks all stay the same. I still need to check that the parent class declares `mViewModel` and that no other code reads `viewModel` on this binding. A test should check three things: setting a model updates the title, clicking the button triggers the refresher, and setting null clears the layout's model as before.